Groupie's Item and BindableItem are imported under the cryptic aliases i and a_2 in ToggleItem and other list item classes. This makes their supertypes and the hasSameContentAs/isSameAs signatures hard to read. Use the real type names everywhere, with no change in behaviour.

Right now ToggleItem extends a_2<ExchangeState>, and its hasSameContentAs and isSameAs overrides take i<*>. Both names are only import aliases for com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item. The same pattern repeats across DividerItem, LinkItem, ButtonItem, TextItem, PeriodItem, AmountItem, CategoryGridItem, ChartItem and probably more. Nothing is wrong at runtime. A reader just has to decode the aliases to see that these are ordinary Groupie items. I'll drop the aliases and import the plain names, rather than swapping in a project-wide typealias, which would only add another layer of indirection.

An import alias is purely a compile-time name, so the logic stays identical. ToggleItem still treats any ToggleItem as the same item and compares only checked for content. I need to confirm that no file already declares or imports something called Item that would clash. Each file using these aliases can change on its own and still compile, since an import alias only applies within its own file. The comments mention m and q, which are unclear, and probably deserve a later look. A clean build, plus the existing diffing behaviour, is what to check.